Region (geofence) notifications from the members app never appear on Android 8.0 and newer. On those versions the system drops any notification that is not tied to a registered notification channel, and this one is built without one. Members who enter a shop's region get no alert, though the rest of the region handling still runs. The notification should show again on current Android versions.

Right now RegionNotifier builds its notification with the NotificationCompat.Builder constructor that takes only a context, then posts it through NotificationManager.notify, using content.hashCode() as the id. No channel is named and none is registered. On Android 8.0+ the system silently discards such a notification. So the build and notify calls succeed, but the user sees nothing. I'll give the class a fixed channel id, pass it to the builder constructor, and register a NotificationChannel with IMPORTANCE_DEFAULT right before notify. The channel name comes from a new string resource, region_notification_channel_name, so it can be localized like the rest of the app. That resource has to be added to the strings files.

Calling createNotificationChannel each time is harmless, because re-creating an existing channel is a no-op apart from renaming, so I don't need separate setup code. The NotificationChannel class only exists from API 26, though. If the app's minSdk is lower, this call probably needs a version guard, and I still have to check minSdk. The id and request-code scheme stays as it is, so a later notification with an equal hash still replaces the one already shown. In GeofenceTest I'll assert that the posted notification's getChannelId resolves to a registered channel through getNotificationChannel, not only that one notification was posted.